Tapping a phone number link during checkout opens the dialer, but the checkout WebView also tries to load the tel: URL itself. The page should stay on checkout instead, the same way mailto: links already behave, so that returning from the dialer lands back on checkout.

In shouldOverrideUrlLoading, CheckoutWebViewClient handles a tel: URL by starting an ACTION_DIAL intent with that URI and applying the shopify_right_in/shopify_left_out transition. It then returns false. The existing comment already says this leaves the WebView to load the URL too, while the mailto: branch returns true. So the dialer opens and the WebView also goes on to navigate to a scheme it cannot render, which probably leaves an error page in place of checkout when the user comes back.

The smallest fix is to return true from the tel: branch so it matches mailto:. I also want to rewrite the comment so it no longer describes the old behaviour. The intent and the animation stay as they are.

A test should pin down two things: a tel: URL makes shouldOverrideUrlLoading return true, and an ACTION_DIAL intent carrying that URI is started. The mailto: path should still return true as well.